Many names in the podcast player screen say something different from what they hold. A field called accentColor stores the default source id used in share text, lastBadHtml and isNewHtml deal with a stream URI rather than HTML, and several booleans named isPlaying or isCurrentTrack only mean "the service holds this same playlist". Comments exist just to warn readers about this, and misreadings are easy. I want these names to match what they hold, with no change to how the screen behaves. Saved instance state in particular must keep restoring as before.

Today the activity keeps a package-private int called accentColor. It is set once from AudioTitles.defaultSourceId when it is still -1, and it is passed to AudioTitles.sourceName as the share-title fallback. It never touches colour. The volatile string lastBadHtml holds the URI of the last live stream found bad. isNewHtml(String html) compares against it, returns false for null, and gates the StreamInfoTask probe for items whose trackType is a live stream. The booleans isCurrentTrack, isPlaying and playerIsPlaying are all computed the same way, as playlist.isSameAs(audioService.getPlaylist()). So they answer "same list", not "playing" and not "current track", and comments have to explain that they hold true whether or not audio plays.

The need comes from how the code reads, not from a bug. A reader who trusts the names will misjudge conditions such as audioService.isStopped() || audioService.isPaused() && !isCurrentTrack, or the cache fix-up check !(playerIsPlaying && isCurrentItem). My plan is to rename each of them to what it is: sourceId, lastBadStreamUri and isNewStreamUri(uri), and isSameList for every one of the same-playlist flags. Once the names say it, the comments whose only job was to excuse the old names can go. playerType becomes playerMode to match PlayerMode and PodcastPreferences.getPlayerMode. Smaller names get the same treatment: scrollViewParent becomes scrollView, since it is the scroll view and not its parent, and the vague temp becomes newPlaylist in the two places that read the playlist from the PlaylistManager.

Two parameter lists also mislead. In requestWriteSettingsPermission the first argument is named index, yet it is stored in pendingRequestCode, so it becomes requestCode. In onToolbarSwatchReady the parameters are named libraryColor and domainColor. The first is the swatch colour that ends up in toolbarSwatch. The second is unused here and is probably the text colour, so I name them swatchColor and textColor. This method is an override, and parameter names do not affect overriding, so the superclass needs no change.

The one trap is the saved-state key. The string "LastBad7Html" is written in onSaveInstanceState and read in onCreate. Renaming the key would silently lose the value across a recreation, so I keep the key literal exactly as it is and rename only the field. The volatile modifier on the field stays, along with its existing comment about visibility across threads. sourceId keeps -1 as its "not yet read" marker.

Since sourceId, lastBadStreamUri and the other package-private fields could in principle be reached from elsewhere in the package, I still need to search the project for the old names before settling. isNewStreamUri is private, so its callers are all in this class. Every use inside the file has to move together, including both share paths that call sourceName and both context-menu branches.

Nothing should change in behaviour, and a test should pin that down. A recreation round trip should keep the last bad stream URI through the "LastBad7Html" key, so that a stream already found bad is not probed again. A null URI should still not be probed. The share fallback title should still use the default source id. The context menu should still offer pause only when the same list is held and the row is the current index.